Tests that are not the FmTest class can still leak into the next test in two ways. A network reply from one test can land during the next test's start, where no app is running. A tap time left behind by the double-tap guard can also make the next test's first tap get ignored. Today only FmTest cleans up fully. Every test built on the shared base should end clean, so tests stay independent.

Right now the shared @After in AppTestBase, unbindStores, polls the OkHttp dispatcher until runningCallsCount drops to zero, giving up after 10000 ms. It idles the main looper once, then re-enables ButterKnife clicks. This misses two cases. Queued calls are never counted. And a reply handled during that single idle can start a new request that is still in flight when the next test begins. FmTest already has its own settle method that covers both. It loops with waitUntil, idling the looper each pass, and stops only when running plus queued calls were zero before the idle and are still zero after it. It also resets ButtonUtils.lastClickTime through reflection.

I want that behaviour for every subclass, so I move it into unbindStores. I put it before the ButterKnife reset, so any click handling the replies trigger happens before clicks are turned back on. Then I remove FmTest's settle, along with its now-unused OkHttpClientManager and After imports, so the cleanup does not run twice. A good test is two tests in a row, where the first leaves a request pending and a recent tap. The second's first tap should still register, and no stray reply should arrive while it starts.